The loading spinner on the Index screen is hard to work with. Its field has the same name as its class, Kawaii_LoadingView. It is started and stopped through calls named c() and d(), which say nothing about what they do. This makes the handler and activity code confusing to read and easy to get wrong. The field and its start/stop calls should have readable, conventional names, and behaviour should stay exactly the same.

Index currently binds R.id.loadingView to a public field called Kawaii_LoadingView, which matches its type name. IndexHandler reaches into the activity through that field. On message 824, if the view is not yet visible, it calls resizeViews(false). It then makes the view visible, calls c() to start the animation and calls postScroll(30.0F). On the finish branch, it resizes and hides the view only when it is currently VISIBLE, then calls d(). The "no challenge" branch just sets it GONE. In Index itself, both setup paths call d() and then hide the view. The cryptic c()/d() names and the class-shadowing field name are the whole problem.

I'll rename the field to kawaiiLoadingView, the usual lowerCamel style. I'll use the view's readable startMoving() and stopMoving() methods in place of c() and d(). This is a pure rename, so every ordering, visibility check and resizeViews call stays put. Because the field is public and accessed from the handler, every reference has to move together, or the build breaks. That includes other classes that may touch the field, which still need a look. The @BindView annotation keeps the same id, so binding is unaffected. There is no new logic to test. A quick check that the loading view still appears, animates and disappears on messages 824 and the finish message confirms startMoving and stopMoving behave like the old calls.